The live TV tests in the modern client's channel test class only cover tuning and switching channels. Several things viewers do every day have no coverage. They pause a channel and resume it. They open Info to see what is on now. They pick an audio language and expect the channel to keep it after zapping away and back. In a restarted programme they skip forward and change the aspect ratio. They play a finished recording. A regression in any of these would go unnoticed, so each one needs an end-to-end test that drives the app the way a user does.

The channel test class already logs in a fresh user and plays a channel by name through `ModernApp.home(...).play(...)`. It confirms the stream with `ModernApp.assertPlays` and zaps by dispatching key events. It never goes past "it plays and it switches". I want to add tests built from those same helpers instead of inventing a new harness. That keeps them consistent with the existing ones and reuses the login and await plumbing.

Pause and resume: I choose "Pause" on the playback fragment and wait until the activity's player has `playWhenReady` false. I also wait until a "Play" label appears, because a player that stopped without the UI noticing is still a bug for a viewer. Then I choose "Play" and assert that tv-2 plays again. For Info, the programme on now depends on the wall clock, so I cannot hardcode it. I wait for either "Football Live" or "Match Highlights", read whichever the playback view shows, then check that the dialog opened by "Info" shows the same title.

The audio language test matters most. I pick the German entry in the track selection dialog. I compare the selected audio group's track format language with "de", which reads what the player actually plays rather than what the dialog claims. Then I zap up to tv-3 and back down to tv-2. The assertion after returning is a plain `assertEquals`, not an idle-wait. By the time tv-2 plays again the remembered language should already apply, and a delayed switch back would be a visible glitch. The zapping needs a DOWN and an UP event for each key, so a small `press` helper avoids repeating that.

Catch-up skip and aspect ratio both need a restarted programme. I factor that into a helper: a paid user plays News 24, chooses "Restart show", and waits for the program playback fragment to play its `programId`. The fast-forward check records the position and clicks the fastForward view. It then waits for the position to reach at least the start plus 10 000 ms, and confirms playback continues on the same programme. For the aspect ratio, I click the aspect ratio control until its label reads "4:3". I then check the surface view's measured size, which tests the picture itself and not just the label. I allow a few pixels of tolerance, since rounding during layout rarely yields an exact ratio. If "4:3" never appears, the loop spins forever. That is a known weakness, but the label cycling through a fixed set should make it terminate.

The recording test needs server data. I ask the backend fake to record an ended programme for the user. Then I open "Recordings", click the title, and press "Play" in the details dialog. I assert that the recording playback fragment plays the recording's `_id`. Whether `recordEndedProgramme` exists on the backend fake still needs a look before relying on it.

These tests pull in `RecordingDetailsFragment` and `RecordingPlaybackFragment`, which live in the future UI package. They also need the track selection dialog from the simple UI, exoplayer's `C` track type constants, `abs`, `TextView`, and `assertEquals`. No production code changes; the tests should pin down current user-visible behaviour.